The pic transfer and upload listeners in the exchange code use meaningless parameter and local names like paramInt2, paramLong1 and localHashMap. This makes the status checks and the progress-percentage math hard to read and review. Give them descriptive names matching their roles, with no change in behaviour, so these listeners are easier to maintain.

In PicTransferListener, onFileMessage compares the second int against 4 to report progress and against 1 to mark the chat share ended and call onStart. The progress value is 100 times the first long divided by the second, and the nearby comment refers to those longs by their opaque names. I rename the constructor parameters to match the fields they set (manager, callback, seq). I rename the file-message arguments to status, progress and total, and reword the comment so it says that total must be nonzero. The first int has no clear role, so I leave it as paramInt1 instead of guessing a name.

The sibling listeners use the same pattern, so I rename them the same way to keep things consistent. That covers PicProgressListener, PicSendListener, PicUploadListener and PicShareListener, including onResult's result and content and the locals in parseUrls and the message loop. Constructor parameters now shadow the fields, so every assignment must keep the this. qualifier. This is a pure rename, so existing tests for progress scaling (50 of 200 gives 25) and the status branches should pass unchanged.